Decoding a bitmap from a raw resource in ImageLoader opens an input stream that is never closed. Each call leaks a file handle or native resource, and repeated loads can exhaust them. The stream should always be released after decoding, whether or not decoding succeeds.

The method opens the stream with context.getResources().openRawResource(resId). It builds BitmapFactory.Options with RGB_565 and returns BitmapFactory.decodeStream(is, null, opts) directly, so nothing closes the stream. The stream is released only when it happens to be finalized, and that is late and unpredictable for code that decodes often. I'll wrap the decode in try/finally so close() runs after the return value is computed and also if decodeStream throws. I'm not using try-with-resources because the project's language or API level may not allow it, and a plain finally works everywhere.

close() declares IOException, which needs an import. A failed close is swallowed because the decoded bitmap is already in hand and there is nothing useful to do with the error. The return value and the decode options stay the same. A test should check that the stream is closed after a successful decode and after a decode that throws.